The tests have no way to check what a screen actually shows. A test of the app's start needs to assert which tab labels and list entries are visible, and that nothing unwanted is visible, without knowing every view ID. Without this, screen content goes unchecked.

The shared test base class, CloudTest, already offers helpers such as idleUntil and the message waiting used against ParentControl. It has nothing for inspecting a view tree. The new start test for MainTabActivity wants to assert on three things: the tab labels "预约", "车票", "我" in order, the booking list containing "王师傅", and the whole decor view containing the stops but not "8888". Looking up each TextView by ID would tie the test to layout details and would miss rows the adapter builds. So I want one static helper in CloudTest that walks a View recursively and collects the non-empty TextView texts in child order.

I skip any view whose visibility is not VISIBLE, together with its whole subtree, because hidden text is not something the user sees. Empty texts are dropped so that placeholders do not clutter the list. Child index order stands in for drawing order, and that is what makes the ordered label assertion possible. This needs the View, ViewGroup and TextView imports. The test then pins down both the exact label list and the presence and absence checks.